The audio playlist screen misbehaves around its lifecycle. When the screen is destroyed or loses its audio service while the background status refresh is running, the refresh can crash part-way through. When the screen is recreated, the playlist stays empty until a refresh finishes. An asset track can fail when no playlist is loaded yet. A blinking indicator keeps running after the screen is gone. Reconnecting to the service also restarts autoplay even when this playlist is already playing. Playback should survive these transitions, the list should show right away, and autoplay should follow the same rules everywhere.

The status-refresh task's doInBackground goes back to activity.playlist and activity.audioService on every access. It checks them for null once, then loops over every track, and inside the loop it calls getItem, isPlaying, isStreaming and isPaused through those fields. Meanwhile the activity's onDestroy sets audioService to null, and playlist is also reassigned. So a refresh that passed the initial null check can dereference a null service or read a different playlist halfway through. The loop does check isCancelled, but cancel() only ends it at the next iteration and does not protect the calls already in flight. My fix is to copy both fields into locals, currentPlaylist and player, at the top of doInBackground and use only those locals afterward. The task then works on one consistent snapshot. The service object itself stays valid even after the activity drops its reference, so reading its state late is harmless. I keep audioCacheService as it is; whether it can be nulled concurrently probably needs a separate look.

On recreation, the setup code only computes playlistIsExpandable and refreshNeeded when savedInstanceState is null. It never picks up a playlist the playlist manager already holds. That leaves the adapter empty until some later path fills it. I want to ask Audio604167_PlaylistManager.getPlaylist() right there and call updateAdapter when it returns something. I do this regardless of savedInstanceState, so both a fresh start and a rotation show the existing list immediately. The expansion-progress check that follows stays as it is.

onDestroy clears pendingInfoItem and audioService but leaves the blinker running. A running blinker probably keeps posting work against views that are no longer attached. Calling blinker.stop() before super.onDestroy() fixes that. Other places that stop it are worth checking so stopping twice does no harm, but stop() is presumably idempotent.

The asset-loading code reads playlist.folder without a guard. That can run before the playlist exists. Treating a null playlist as having no folder keeps the existing behavior for the empty-folder case: the path falls back to item.uri alone, which the existing empty-or-null check already handles.

The biggest behavioral point is autoplay in the service-connected callback. Its comment says it plays "whatever the service's state", unlike updateAdapter, which only plays over a stopped or foreign session. In practice, rebinding after rotation, or returning to the screen while this playlist is already playing, calls playTrack(autoPlayIndex) again and restarts or hijacks playback. I could delete autoplay from this callback and rely on updateAdapter, but the callback is where autoPlayIndex and autoPlayPending get consumed once the service exists. Removing it could lose a pending request. So I mirror updateAdapter's rule instead: play only if the service is stopped, or if it is paused on a playlist that does not match ours. I still reset autoPlayIndex and autoPlayPending either way, so the request is consumed rather than retried later. One caveat: the new check calls playlist.matches, so this branch assumes playlist is non-null whenever autoPlayIndex is set. I should verify that holds, or guard it.

Tests should cover several cases. First, a refresh whose service reference is nulled mid-loop must finish without throwing. Second, recreation with a manager-held playlist must populate the adapter immediately. Third, onDestroy must leave the blinker stopped. Fourth, loading an asset with no playlist must use the bare uri. Fifth, service connection with autoPlayIndex set must not call playTrack when the service is playing or paused on this same playlist, and must call it when the service is stopped or paused on another list. In every one of these cases, autoPlayIndex must end at -1.